LambdaWrapper is a two-argument composable callback. It implements a homegrown TwoArgFunction interface and returns UnitValue.INSTANCE, so Compose and Kotlin callers that expect a real Kotlin lambda of two arguments returning Unit cannot use it directly. It should implement the standard Kotlin two-argument function type and return Kotlin's Unit. Its behaviour should stay the same.

Right now LambdaWrapper implements TwoArgFunction. Its invoke method switches on kind. Case 0 calls PaintToolRenderer.render, and every other kind calls DashboardComposables.CaseItemCard. Both calls take the stored flags with bit 0 set and passed through FlagUtils.updateChangedFlags, plus content, callback, the first argument cast to UiComposer, tag and items. Both branches then return UnitValue.INSTANCE. Code that hands these objects to Compose, or casts them to Function2 the way the launchedEffect call site elsewhere does, only lines up if the class really is kotlin.jvm.functions.Function2 and returns kotlin.Unit.

I'll change the supertype to Function2 and return Unit.INSTANCE, importing both. I'll leave the dispatch, the flag handling and the ignored second argument untouched. I'm making the same swap in the sibling callbacks like OffsetContent and StateUpdateLambda, and every UnitValue use probably needs replacing so nothing mixes the two. A test should check that each kind still calls the right renderer and that invoke returns Unit.INSTANCE.